The business services that produce receipts and certificates need two helpers from the PDF export utility that it does not offer. One renders a FreeMarker template to PDF using only the current servlet request, so callers need not work out the application's folder themselves. The other writes a QR code image for a piece of text into a folder and returns the file's name, under the text itself or a given name. Without them those services cannot build.

PDFExportUtil already handles the PDF side. Its existing createPDF overload takes a base path, a template name and a data root, and probably finds its fonts under that base path. Callers in the services hold an HttpServletRequest, taken from RequestContextHolder, rather than a path. So I am adding a request-taking createPDF that resolves the base path through getServletContext().getRealPath("/") and delegates to the existing overload. A null request passes a null base path. That avoids a null-pointer error, but the existing overload's handling of null still needs a look. I am not copying the rendering logic, so fonts keep being looked up in one place.

For QR codes I plan to use ZXing's QRCodeWriter to get a BitMatrix. I will paint it pixel by pixel into an RGB BufferedImage, black for set bits and white otherwise, and write it with ImageIO. generateQRCode names the file after the content and simply calls generateQRCodeOtherName, which takes a separate name. The folder is created when it is missing. Encoding and I/O failures are rethrown as IllegalStateException, so callers do not have to declare checked exceptions. Both methods return only the file name, not the full path, because callers join it to the folder themselves. Content containing path separators would make a poor file name, and in that case a caller should use the named variant.

A test should check three things. The request overload must produce the same bytes as the path overload for the same real path. A PNG QR code should land in a new folder under the expected name. The dimensions of the decoded image should match the matrix.